When Google Play services is missing or out of date, the store-search map screen gets no map from its fragment. In that state the screen should still open instead of shutting down. Every menu option should explain that the map is not ready yet, not crash or quietly do nothing. Users on such devices should land on a working screen with a clear message. A regression test should reproduce this case so it stays covered.

In CercaPuntoVendita, onCreate gets the location manager and then goes straight into map setup: it reads the lat/lng extras, centres the camera, and clears bPrimaAnimazione. onOptionsItemSelected switches on the item id and acts on the map for every option. When SupportMapFragment hands out no map, which is what happens without usable Play services, that setup probably hits a null map. I'll guard both places with the existing checkReady(). In onCreate it returns early, right after the location manager is assigned. In onOptionsItemSelected it falls back to super. I'm reusing checkReady rather than scattering null checks on the map, because it is presumably what shows the "La mappa non è ancora pronta" toast. I still need to confirm that wording and that it doesn't finish the activity.

For the test in MappaTest, I'll write a Robolectric shadow of SupportMapFragment whose getMap returns null. I'll apply it with @Config(shadows=...) on just that test method. The test builds the activity with setup(), resets ShadowToast, and performs options item 6 through the window panel. It then asserts the activity isn't finishing and that the latest toast says the map isn't ready. I'm resetting the toasts after setup so that anything shown during creation can't satisfy the assertion.